MultiFishingHook uses raw-type casts in two places: when passing its entity type to the FishingHook constructor, and when returning the spawn packet from m_5654_. These casts throw away generic type checking. They should go, with no change in behaviour, so the class compiles cleanly and stays type-safe.

The constructor takes an EntityType<? extends FishingHook> and casts it to raw EntityType before calling super. The spawn method builds a ClientboundAddEntityPacket and casts it to raw Packet before returning it as Packet<ClientGamePacketListener>. Both casts are unchecked and hide any real type mismatch from the compiler. The parameter type already matches what FishingHook's constructor probably expects, and ClientboundAddEntityPacket is probably declared as a Packet<ClientGamePacketListener>. If so, neither cast is needed and I can just drop them. I want to confirm both signatures rather than assume, because if either assumption is wrong the code simply won't compile.

Adding @SuppressWarnings instead would keep the warnings quiet but leave the generics unchecked, so removing the casts is the better fix. Behaviour stays the same. The constructor still sets f_19811_ to true, and the packet still carries the owner's m_19879_, or 0 when there is no owner. A test that spawns a hook with and without an owner and checks the packet's data value would lock this in.